FlowRadioGroup lays out its radio buttons in wrapping rows, but it treats children set to GONE as if they took space. They still cause wraps and add to row width and height, which leaves gaps or empty rows. When the parent gives an unspecified width, the group also wraps as if the width were a real limit. Gone children should take no space, and an unspecified width should keep everything on one row.

Right now onMeasure walks every child. It wraps to a new row whenever lineWidth plus the child's width plus the left and right padding exceeds widthSize, and it folds each child's margins into lineWidth and lineHeight. It never checks visibility, so a GONE child still moves things around. It never checks widthMode either, and under MeasureSpec.UNSPECIFIED, widthSize is probably meaningless, often zero. That means almost every child wraps. I want measurement to skip GONE children entirely, contributing neither to the row nor to the height, and to only consider wrapping when widthMode is not UNSPECIFIED.

onLayout carries its own copy of the wrap rule, and the comment there says it must match onMeasure. So it needs the same GONE skip at the top of its loop. It also needs the same UNSPECIFIED check, which means onLayout has to recover the width mode it was measured with; I still need to check how it gets that. The oversized-child case, where a child gets a row of its own, stays as it is. Tests should cover a GONE child in the middle of a row, a trailing GONE child adding no height, and an UNSPECIFIED width producing a single row.